The withdrawal details screen still calls the date and card-mask helpers in their old free-function form, which no longer matches the shared utilities. The screen has to build again and keep showing the same "completed today/yesterday" titles and masked card numbers.

The status title is built from the operation's GregorianCalendar. The code passes `gc.time` to `isToday(...)` and `isYesterday(...)`. The card row passes `maskedPan` to `applyMask(it, CARD_NUMBER.typeMask)`. The shared helpers are now called on their receiver, so these calls should read as `gc.time.isToday()`, `gc.time.isYesterday()` and `it.applyMask(mask)`. I could keep thin top-level wrappers so the old calls still compile. I won't, because that leaves two ways to call the same helper. Updating the call sites is small and keeps one API.

The logic has to stay as it is. The "today" title applies only to the two completed withdrawal statuses. The "yesterday" check is not tied to status. A null `maskedPan` still yields a null `textValue` through the safe `let`. The same switch is needed wherever these helpers are used, for example the MBNet detail and use-ATM detail screens, and a project-wide search should catch any others. A test should check that the title is right for today, yesterday and older dates under completed and non-completed statuses, and that a masked PAN is formatted exactly as before.